User-info callbacks report Facebook results to native code through an unclearly named JNI call, and the user name is encoded differently from other strings sent to native code. Facebook events should use one clear entry point, and names should arrive consistently encoded, including non-ASCII ones.

Today UserInfoCallback sends the user id, then the name, then status 1 on event 4 through GluJNI.a. The failure path sends event 4 with status 5 and sets FacebookConnect.state to 5. FacebookConnect sends the same events through GluJNI.sendEvent, so one kind of event goes out under two names. The name is built with FileUtils.toBytes, while the picture-cache uid goes through FileUtils.encodeUtf8(uid, true). I am not sure toBytes gives native code the same bytes for non-ASCII names, so the name should take the encodeUtf8 path too. The id stays on toBytes.

I am making sendFacebookEvent the single Facebook entry point, and PurchaseQueue gets a matching IAP one. That is clearer than keeping a generic call that both kinds of event share. Every caller has to move over. The id, name, status order has to stay, and the status event still carries a null payload. A test should check that order, the name bytes for a non-ASCII name, and that failure sends 4 and 5 and leaves state at 5.